The order list logic uses bare integers for order status. The adapter switches on 0, 1 and 2 to choose labels and action buttons. The fragment sets status 1 after a successful payment. Readers have to rely on nearby comments to know what each number means, and the fragment and the adapter have to agree on these values by convention alone. Order status should be written by name in the order-center code so each case is clear. Screen behaviour must not change.

Right now the adapter's switch on getOrderStatus() picks its branch by literal value. Case 2 shows the canceled label, hides rv2, and pins the delete button at a fixed width. Case 1 shows the completed label, restores the default delete params and shows rv1. Case 0 shows the waiting-for-payment label, hides rv1 and shows rv2. Only comments say 0 is waiting for payment, 1 is completed and 2 is canceled: the one above the switch gives all three, and the comments at the case 0 and case 2 branches name waiting and canceled orders. The fragment's pay-success handler calls setOrderStatus(1) so the list updates without a reload. That 1 has to match the adapter's "completed" case, and nothing ties the two together.

I'll refer to these statuses through a shared constants holder in the common package, with names for unpaid, paid and canceled. Java switch labels must be compile-time constants, so these have to be static final ints, not fields computed at runtime. An enum would need mapping code wherever the int comes back from the server. Plain int constants keep the bean's int API as it is and let the case labels stay integral. The values must stay 0, 1 and 2, otherwise the existing case bodies would run for the wrong orders.

Both the adapter and the fragment need the import, and the fragment uses the paid constant in place of 1. Other places that compare order status, such as detail screens or the presenter, should probably be checked for literals too. A test should confirm that each constant keeps its numeric value and that statuses 0, 1 and 2 still give the same label and button visibility as before.